While a scheme is still loading, the scheme view can show the bare map image with no station labels, and tapping a station can do nothing because its touch areas are not ready yet. The scheme should appear only once its labels and touch areas are complete.

Right now the loader assigns bmScheme the moment scheme.png is decoded and made mutable. It then draws the labels onto that same bitmap through a Canvas and builds the touch areas. Draw can be called meanwhile by setView, so it can find bmScheme already set and render the half-finished map. A tap then misses stations whose areas are not built. The cause is that "bitmap present" is taken as "scheme ready", and that is true too early. The fix is to decode and draw into a local Bitmap bm, then assign bmScheme only after the label loop. That way draw keeps waiting until everything is done.

If an IOException fires midway, bmScheme stays unset and isError drives the failure message, which seems right. A test should start the app, open the scheme, tap a label and check that the station screen appears.